The drag card adapter for the quiz screens no longer fits the project's updated build. It reads its card text and image views through Kotlin Android synthetic properties, which are deprecated and being dropped. It also relies on an HTML-to-text helper and a text-sizing helper that the rest of the quiz code is moving away from, and its drag shadow override does not match the current platform signature. The adapter has to build again and keep working the same way: HTML card text, a fixed preset text size when one is configured, single-word cards kept to one line, and the scaled drag shadow.

Right now `CardViewHolder` gets `card_text_view` and `card_image_view` from the synthetic import of `item_model21`. In `onBindViewHolder` it trims the card text and turns it into styled text with the `asHtml` extension. If the trimmed text is a single word, it sets `maxLines` to 1. When `textSize > 0F` it calls `TextSizeUtils.setUniformSizes` with a single preset size in SP. `DragShadow.onDrawShadow` takes a nullable `Canvas` and scales it to 0.8 before drawing.

I'll look the two views up with `findViewById` and `!!` in the holder, so a missing id fails when the holder is created rather than at some later bind. View binding would be the other option, but it needs build configuration and a different way of creating holders, which is more than this adapter needs. For HTML I'll switch to the `fromHtml()` string extension, matching what `Model54Fragment` now uses. `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` takes the same view, int array and unit that the old helper took, so the call site keeps its shape. One thing to check is that the inflated `TextView` supports autosizing on older API levels. It probably does if the layout is inflated as an AppCompat view. `onDrawShadow` takes a non-null `Canvas` to match the platform declaration. The existing safe call on `canvas` then becomes redundant but still compiles.

Behaviour should not change. Null text still becomes the string "null", and the view is hidden further down. A `textSize` of 0 or less still skips sizing. A test should bind a card with HTML text and check the styled output. It should also check that one-word text gets `maxLines` 1, and that a positive `textSize` yields exactly that preset size in SP.